The ad download controller still resolves its app context through the old login manager, while the rest of the app now gets it from the login session. Callers such as the web view fragment also need a downloader from the controller to bind download listeners. Both have to line up.

Today the click-event branch in AdDownloadController looks up EventInfo by calling EventReporterHolder.getInstance(LoginManager.getInstance().context). Other classes, such as MaterialDownloadThread and AppContextProvider, are moving to LoginSession.getInstance().appContext. Leaving this one on LoginManager would keep it tied to a type the codebase is dropping, so I switch the import and the lookup over to LoginSession. The guard on clickEvents and extValue 100001L stays as it is, and so does the null check on info.

WebViewFragment calls downloadController.getDownloader().bind(...), so the controller needs a getDownloader() accessor. Downloader.with(context), using the controller's own context field, is the simplest choice. It avoids caching a second instance that might drift from what other code gets through Downloader.with. I still need to check that context is set before the fragment calls this. A test should check that the click event still reaches getEventInfo through the session context, and that getDownloader returns a usable downloader.